When a lesson is opened, the app starts caching its audio in the background, and that download currently puts up a system notification the user never asked for. When the download fails with an HTTP error such as 404, nothing is reported. The entry stays in DownloadManager and the detail screen shows its progress indicator forever. Background caching should be silent, and any failure should end the download and bring back the download button.

DownloadTask always sets VISIBILITY_VISIBLE on the request, so the automatic cache that DetailActivity starts for a prepared lesson shows a notification, just as a manual download does. DownloadReceiver, on STATUS_FAILED, removes the entry and calls onError only for the listed ERROR_ reasons. An HTTP failure reports its status code as the reason, and any reason not in that list ends without a callback. The UI therefore never leaves the progress state. DownloadTask also swallows exceptions such as a missing "title" and calls nothing.

The plan has three parts. DownloadTask gets a visible choice and uses VISIBILITY_HIDDEN when caching automatically. The failure switch gets a default branch that shares the remove-and-onError path. DownloadTask's catch block also calls onError. A default branch is better than listing more constants, because HTTP codes are open-ended. The other callers of DownloadTask still need a check so that manual downloads keep visible set. The test should open a prepared lesson and assert one request with hidden visibility and progressPlay visible. It should then mark the request STATUS_FAILED with no ERROR_ reason and broadcast ACTION_DOWNLOAD_COMPLETE. After that it asserts zero requests remain and btnDown is visible.